The teacher-side tests cover very little of a student's page. They open the first student from the class grid and add a guardian, and that is all. Nothing checks what the page shows. Nothing covers writing a teacher remark, calling the emergency number, editing the admission date or class, changing the student's photo, or which pictures appear on the class photo wall. These are everyday teacher jobs, and a regression in any of them would go unnoticed. I want tests that drive each of these flows through the real screens and check what the server keeps and what the teacher sees afterwards.

Right now `studentPageAddsGuardian` clicks the first grid cell, checks that `BabyDetailTeacherActivity` is the shown activity, waits a fixed 500 ms, and then adds a guardian through the family section's last cell. The page's content is never looked at. The fixed wait also only works if the student's data happens to arrive in time. Before I test anything that depends on the loaded student, I want the opening step to wait for something concrete. Waiting until the visible text contains the teacher remark "小明很有礼貌" seems right, because it is the last section on the page. So I'll move the opening into a `studentPage()` helper that does that wait and returns the shown activity. I'll add a `screen()` helper that reads the tab host's visible text, so assertions compare what a teacher actually reads.

I'll rename the guardian test to reflect its wider scope. Before adding the guardian, it checks the whole page text in order: name, age from `Utils.getAge`, nickname, family, moments, daily and weekly entries with their add cells, and both reviews. It also checks that the happy-moments layout has three children. For the remark, there are two cases. An empty text must leave the dialog open, and a real one must toast "保存成功", be stored as `teacherReview` on student 201, and show on the page. After the guardian step, tapping the phone area should start an `ACTION_CALL` to the guardian's number. I'll compare action and data in one string so a failure shows both.

A second test covers editing. The right header button opens `BabyInfoActivity`. There I pick a date through the `DatePickerDialog`; month index 8 means September, so I expect "2025-09-15". Then I pick the second class from the list dialog and check that `admission` and `classId` are stored. The interesting edge is coming back: the page reloads the student, so opening the editor again should show the server's values ("大二班"), not stale ones. Then the photo. The album-and-crop flow already exists in `BabyJobTest`, but it is private and tied to that class's `tabs` field. Rather than copy it, I'll make `toast`, `answer` and `pickAndCrop` package-visible statics, with `answer` and `pickAndCrop` taking the tab host. `served` probably needs the same treatment, and I still need to check that. After the upload, the stored bytes must match the cropped picture, and the page's image view should hold a 300 px-wide bitmap instead of the placeholder.

A third test checks the photo wall from the first tab. I add a post from another class's teacher (issuer 103) with picture 901, and expect only the class's own moments "803 801 802" in that order. This pins down that the app asks for the right teacher's wall, so another class's picture stays off it.

The screenshots (`AppHost.show`) are there to help when someone reviews a failure; they aren't assertions. Throughout, I rely on `toast` waiting for the request to finish instead of on fixed sleeps, and fixed waits remain after activity switches, after the wall's grid gets its adapter, and before checking the uploaded photo's bitmap.